The subcomponent interfaces in app.consult.di extend a type imported as `h.c.b`, with the factory as `b.a`. Neither name says what it is. They should refer to the dagger.android injector and its factory by their real, readable names, so the DI wiring is understandable and maintainable.

Right now PracticeSettingUpdateFragmentSubcomponent extends `b<PracticeSettingUpdateFragment>`, and its nested factory extends `b.a<PracticeSettingUpdateFragment>`, both imported from `h.c.b`. From usage, these are probably the dagger.android injector and its factory: a typed member-injection contract and a nested factory for it. The unclear names hide that. I'll import dagger.android.AndroidInjector and extend `AndroidInjector<PracticeSettingUpdateFragment>`, with the factory extending `AndroidInjector.Factory<PracticeSettingUpdateFragment>`. I'll keep the interface names, the nesting and the type arguments unchanged. The Javadoc says the factory must name the same type as the outer interface, and that stays true.

This is not a one-file fix. The same pattern exists in sibling subcomponents, such as EarningsActivitySubcomponent, PaidHomeFragmentSubcomponent and DoctorStatusWorkerSubcomponent, and they all need the same treatment. I still need to check whether anything else references `h.c.b` and whether that type is used elsewhere. A compile of the DI graph should confirm that each factory binds to its matching injector type.